Several instrumented test classes each carry their own private copies of a double-tap helper and a "find the first view of a type in a tree" helper. The double-tap copies use different event timings, and one test imports the finder from another test class. I want one shared double tap and one shared finder on the test host, with a single, finger-like tap timing, so tests stop drifting apart.

Right now HistoryTest, ImageLabelTest and EditTextTest each build four MotionEvents (down, up, down, up) at the view's centre, but with different timings. HistoryTest and ImageLabelTest put the second down 100 ms after the first, with event times stepping by 50. EditTextTest spaces the taps 150 ms apart with each up 50 ms after its own down. The finder exists twice: privately in HistoryTest and as a package-level static in BrowseTest, which EditTextTest imports. A test helper living in another test class is an awkward dependency, and the two timings mean a gesture-detector change could break one test and not the others.

I'll put both helpers on AppHost, which every test already holds. For doubleTap I'll follow EditTextTest's layout: each tap's down time steps by 150 ms and the up comes 50 ms later. That gap probably sits comfortably inside the double-tap window, then settle(). The finder becomes a public static find with an unbounded type parameter, walking ViewGroup children depth-first and returning null when nothing matches. Every caller then moves to host.doubleTap or AppHost.find, and the now-unused imports go. The existing tests that open the text and word editors by double tap should keep passing with the unified timing.